Several list screens, including the red packet list in MyRedPacketCtrl, set the default pull-to-refresh header through a bulky anonymous DefaultRefreshHeaderCreator class. That brings annotations and imports used only for that purpose. The code is hard to scan and repeated almost word for word across screens.

I want the header setup made short and readable, with the unused imports gone.

The refresh header must look and act exactly as it does now: classic style, fixed behind the content, white primary colour and black accent.

Today the refresh setup in MyRedPacketCtrl calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader method builds a ClassicsHeader with SpinnerStyle.FixedBehind, primary colour R.color.white and accent android.R.color.black. The @NonNull annotations and the RefreshHeader and RefreshLayout types exist here only to spell out that override. The interface has a single method, so a lambda carries the same meaning with far less noise. I can also drop the imports for NonNull, DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from this file once nothing else in it uses them.

The trap is the parameter name. The anonymous method names its first parameter `context`, while the enclosing code also uses a `context` for the ClassicsFooter. A lambda cannot declare a parameter with the same name as a local variable or method parameter in scope, so I rename it to headerContext. That also makes it clear that the header is built with the context the library passes in, not the screen's own.

I am deliberately not moving the creator into one shared place or application startup. The comment already notes that the setter is static and process-wide, but changing when or where it runs would change behaviour, which is outside this cleanup. The same conversion applies to the sibling controllers: FreeCtrl, TeamOrderCtrl, MoneyDetailCtrl, AccountCtrl, MyIncomeCtrl and probably others. In each one I should keep imports such as RefreshLayout that are still used elsewhere in that file. I still need to confirm the build targets Java 8 language features.

A check should confirm the project compiles and that a freshly created refresh header still shows FixedBehind, a white background and black text.